In the timeout config handler, the local that holds the timeout payload value after it is converted to milliseconds is called `time2`. The name says nothing about what it holds or its unit. It should be renamed so the expiry arithmetic reads clearly, with no change in behaviour.

In `TimeoutConfigHandler` the value read from `timeoutKey` is multiplied by 1000, so it is a millisecond duration. It is stored in `time2` and then compared against zero. When it is not zero, it is added to `System.currentTimeMillis()` to set `RemoteConfig.expireTime`. The name hides the unit, so a reader has to re-derive that the `* 1000` converts seconds to milliseconds before trusting the addition to `curtime`. I'm renaming it to `timeoutMs`. Extracting a helper or adding a comment would be more than this needs; a descriptive name alone removes the ambiguity. This is the same kind of local-name cleanup I'm doing elsewhere, for example `TBTA` becomes `pushServiceName` and `same_bc_key` becomes `brandKey`.

The variable is local and used in only three places: its declaration, the zero check and the addition. Nothing outside the method changes. The zero check, the save-task dispatch and the `ReportManager` update stay exactly as they are. Because this is a pure rename, existing behaviour tests should still pass. If a test exists, it should check that a non-zero timeout sets `expireTime` to now plus the value times 1000, and that a timeout of zero leaves `expireTime` untouched.